The map zoom level of 15 is hardcoded in several places, including the trip tracker's current-location and pickup camera moves and the zoom-tracking map listeners. That makes it easy for these values to drift apart. The zoom should be defined once and shared by every screen that uses it, so the behaviour stays consistent.

In TripTrackerActivity, both camera moves call CameraUpdateFactory.newLatLngZoom with the literal 15.0F: one centres on the user's location, the other on the pickup marker. HomeFragment and CurrentLocationFragment use a literal 15 the same way. The listeners in MyMapFragment and JSupportMapFragment start currentZoom at 15 so that HomeFragment's own animation is not counted as a zoom change. That only works while every copy holds the same number, and nothing in the code ties them together.

I am pointing all of these at a single Common.LEVEL_ZOOM in the shared utility class. The other option would be to leave each screen its own local constant, but that keeps the coupling implicit. LEVEL_ZOOM must be a float that keeps the current value of 15, so behaviour does not change. TripTrackerActivity probably needs the Common import; that still needs a check. A test should confirm that the camera still lands at zoom 15.